Several instrumentation-style test classes each keep their own private copy of the same helpers: finding the page currently on top in the tabs' area, finding the list row that holds a view, and tapping that row. The copies have drifted: one accepts only ListView rows, and another reimplements the row tap inline. The lounge test also sometimes taps the board-list button before the notice board has loaded, so the wrong list opens. I want one shared way for every test to do these steps, and board navigation in the lounge test that waits until the board is ready.

Right now this lounge test defines three private helpers for these steps. page() walks the children of R.id.tab_contents from last to first and returns the first one that is VISIBLE. rowOf() climbs parents until the parent is an AdapterView. tapRow() calls performItemClick on that AdapterView for the row's position, then idles for 700. The test passes LoungeTest::page as the supplier to Host.waitForText. Other test classes have their own versions of the same steps. CafeTest uses its own screen() and tapRow. StreamingTest climbs to a ListView and asserts that the view is non-null. MainWindowTest climbs to a specific ListView inline and passes 0 as the item id. These copies are the same idea written several times with small differences, and that is the maintenance problem.

I'm moving page(), rowOf() and tapRow() into Host as public statics. The LoungeTest versions become the shared ones because they are the most general. Matching on AdapterView instead of ListView still covers the dialog lists in MainWindowTest and the streaming list. It also uses getItemIdAtPosition rather than a hard-coded 0. I could have kept the copies and only fixed the drift, but the helpers depend on nothing beyond the main window, and Host already holds main(), topWindow(), tapTab() and idle(). So Host is the natural home for them. The callers here become Host.page, Host::page, Host.rowOf and Host.tapRow, and the now-unused ViewGroup and AdapterView imports go away.

The second problem is in openBoard. It taps the notice tab and then immediately waits for menu_list_button. waitForShown only checks that the button exists on the top page. It does not check that the notice board behind it has loaded. The button probably opens the notice board's list only once that board is known. Tapping too early can therefore fail to bring up the "Notices" list. Before tapping, I'll wait until the page shows one of the board's rows, using the author line "Alice | Lv999 Manager" from the sample data. Waiting on content the board actually renders ties the wait to the real precondition, which a fixed idle would not.

There are some edge cases to keep in mind. page() returns null when no child of tab_contents is visible. waitForShown already guards against that. I still need to check that Host.waitForText tolerates a null from its supplier while it keeps polling. rowOf() assumes the view sits inside an AdapterView. If it doesn't, the climb eventually casts a non-View parent and throws. That is acceptable in a test because it fails loudly, though the StreamingTest copy's explicit non-null assert gave a clearer message for a null view. The 700 idle after the click stays as it is.

Besides the other test classes switching over, I also want the callers to wait for the result of a tap rather than assume it. In StreamingTest that means waiting for the streaming title to appear in the top window. In MainWindowTest it means waiting for the WebView's last loaded URL to be non-null before reading it. These are the same kind of timing gap as the one in openBoard.

Nothing new needs its own test, since these are test utilities. The existing flows should pin the behaviour down. Replying from a comment row should open the replies page with its input on the back stack. Picking "Free Board" should show its name in the header. The profile lists should show each author's own posts and not the other author's. All of these should pass consistently once openBoard waits for the board.